The contact lookup result processor fails to read the GACS accessory data and the contact validation payload out of assistant messages. It refers to an extension field and input types that do not line up with the protobuf runtime the project uses, so it does not compile or does not resolve the extension. Point both paths at the runtime's actual APIs, so contact lookups parse again.

Today getGacsAccessoryOp reads ChatMessage.extension, verifies it against the AssistantMessage, and then looks the descriptor up in the message's ExtensionFieldSet. The parsing path reads the detail ByteString into a CodedReader and hands it to schema.mergeFrom through CodedReaderAdapter.forReader. The problem is probably that these names do not match what the runtime exposes. ByteString.newCodedInput gives back a CodedInputStream, and the reader that Schema.mergeFrom takes is built with CodedInputStreamReader.forCodedInput. On ChatMessage, the extension that AssistantMessage carries is likely messageSetExtension, the usual name for message-set extensions. I would still check the generated ChatMessage class to confirm this before relying on it.

I'm changing only the names and leaving the logic alone. I don't want to write my own parsing here, and I don't want to go through a registry-based parseFrom either, because the existing try/catch wraps ProtoParseException in a particular way and that handling should stay the same. A null details2 still falls back to Annotation3.DEFAULT_INSTANCE, and the registry stays EMPTY. A test should build an AssistantMessage that carries the accessory extension and a valid ContactDataValidateArgs detail, and check that both are parsed. A second test should check that a malformed detail still surfaces through the existing exception path.